The production-org data upgrade behind the "updatedata" button on the cost object list runs several SQL updates one after another across the cost accounting tables. If one of them fails partway, the updates already run stay in the database, leaving the data half-upgraded and inconsistent. A failed upgrade should leave every table as it was before the click. The user should see an error that begins with "升级失败：" followed by the cause, instead of a silent partial result or a success message. This matters because users may rerun the upgrade and need to trust the starting state.

Today the "updatedata" action fills fmanuorgid from the cost object into t_cad_plannedoutputbill and into a series of other bill tables, including t_cad_factnedoutputbill and its entry table, t_sca_matusecollect, t_sca_resourceuse and the t_sca_* allocation tables. The existing test only covers the happy path: cost object 1 of org 300 and planned output bill 10 with fmanuorgid 0. It expects "sql 1", a success message, and a second run that reports nothing left to upgrade. Nothing protects the earlier statements when a later one throws.

The fix is to run the whole upgrade inside one transaction, roll back on any exception, and report the failure as an error starting with "升级失败：". I prefer this to making each statement defensively skip bad data. A failure can come from data I can't foresee. Validating up front would also duplicate the query logic, while a rollback covers every case the same way. The outsource-flag upgrade does not need to change for this.

To force a failure I add a second cost object, 2 of org 301, and a fact output bill 20 with fmanuorgid 0. Its entries point at both cost object 1 and cost object 2, so the bill has no single production org. Deriving its org from the entries should then break, probably because a scalar subquery returns more than one row. The planned output bill is updated before that point, so if there is no rollback, bill 10 ends up with org 300. After the click, the test queries t_cad_plannedoutputbill and expects fid 10 still to have fmanuorgid 0. It also expects a "rolled back" line from the test harness. The harness probably needs to learn to record rollbacks and to run a plain "sql" action, and that still needs a look. The exact error text depends on the database, so the test only checks the prefix with startsWith.

To keep both tests readable, I move the shared table setup out of the existing test into a helper that returns the SQL. The happy-path test keeps its assertions unchanged, and the failure test appends its extra inserts to the same setup.